The lounge account and social tests are flaky because of how they bring up the lounge and connect. Start goes back to the lounge while a game screen from earlier may still be running, without releasing it the way a real game start would. The tests also ask for a connection at once, while the lounge may still be waiting on the answer to a connection it opened itself, and the test's own answer can then be taken by the lounge. The shop tests open screens before the lounge menu has replaced the start screen. The tests should reach a settled, connected lounge reliably.

Right now start() calls restart on the Mid instance and then polls Mid.screen until it holds an active LoungeController. It pays no attention to whatever screen was already running. If a lounge from an earlier test is still up, restarting over it does not match the real flow, where a game start first releases the running lounge. So when screen is non-null I call the private stopGame through reflection and sleep briefly so the canvas loop notices and exits. Then I restart. Because the screen field is now needed for that check, I look it up once at the top and reuse it in the polling loop.

The connect step in both LoungeAccountTest and LoungeSocialTest calls connectTo(null) and then waits for the query state to reach 0. If the lounge has already opened a connection of its own and is waiting for the reply, that reply can be consumed in place of ours, and our answer goes missing. That matters because the second answer is the one that opens the lounge menu for a player without a profile. The fix is to first wait for getQueryState() to reach 0, then connect, then wait again. I put this in a static connect() on LoungeAccountTest and have LoungeSocialTest call it, rather than keeping two copies. Both loops give up after 300 tries of 50 ms, like the existing loop.

In LoungeShopTest.open, the key after login shows the start screen first and only then the lounge menu. Calling showScreen while currentState is still 0, or while the game is paused, is a race. So open() waits for that first, with the same 100-try bound its existing loop uses. A sound test run should pass the account, social and shop tests again and again, whatever order they run in.